When a test provider's request body already contains XML entities or character references, such as &amp;, &lt; or &#38;, they come out double-escaped after parsing, so the request DOM holds literal text like "&amp;" instead of the intended character. Bare ampersands must still be tolerated, and existing entities should be preserved.

Today, when loadbody is set and aBody looks like XML, the code runs replaceAll("&", "&amp;") on the whole body before handing it to CDomFacilities.getDocument. That fixes stray ampersands, which would otherwise make the parse fail. But it also rewrites an existing "&lt;" into "&amp;lt;", so the parsed text ends up holding the entity spelled out rather than the character. The comment even says it escapes ones already part of an entity.

I keep the one-pass regex approach and add a negative lookahead. An '&' is escaped only if it is not followed by a name reference (a letter, then alphanumerics, then ';'), a decimal reference (#digits;), or a hex reference (#x/#X hex digits;). Unescaping first and then escaping everything would be wrong: it would alter bodies that meant a literal "&amp;" text. Edge cases are "&" at the end of the body, "&;" and "&#;", plus "&foo" with no semicolon. All of these still get escaped. An unknown named entity like "&foo;" is left as is, and the parser may reject it, which is probably acceptable. Tests should pin down bare "&", all three reference forms staying single-escaped in the DOM text, and mixed bodies.